The callback dispatcher cannot be handed to code that expects a Callback2, even though other loaders built on UserInfoLoader already can. It should behave like those loaders: a completion that carries no value counts as a null result, and a cancelled request delivers nothing. The dispatcher also refers to screens, fields and task classes under names that no longer match the rest of the project. Kind 15 casts its owner to the wrong panel type, so image loads for that panel fail. All dispatch kinds should reach their intended targets again.

The dispatcher extends UserInfoLoader and switches on `kind` to send each loaded object to its owner. Right now it is not a Callback2, so any API that takes a Callback2 cannot accept it. SwitchCallback is also a UserInfoLoader and is being made to implement Callback2, so the dispatcher should follow the same pattern instead of getting a separate adapter around it. I would rather implement the interface directly than add a wrapper object. The dispatcher already holds `kind` and `owner`, and a wrapper would be one more allocation that only forwards calls.

The interface's two extra methods need an agreed meaning. For completion without a value, I forward to `onResult(null)`, which matches what the other Callback2 loaders do. Cancel does nothing. The open question is whether any kind's `onResult` branch dereferences the object without a null check. The image kinds, for example, cast `o` and pass it straight to `setImage`. I need to check what `setImage(null)` does on those nodes before I rely on the null path being harmless. A test should confirm that completion without a value reaches the same branch as a null result for a given kind, and that a cancelled request leaves the owner untouched.

Several names in the switch no longer match their targets elsewhere. Kind 0 schedules a follow-up task class that is now `TaskCallback10`. Kind 14 should write to the `image` node on WareRoomScreen instead of `mainLayout`. Kind 15 is the real bug. Its owner is cast to SettingsPanel2, but the image belongs to VersionPanel's `image` node, so the cast fails at runtime. The settings row builder also reads codec, resolver and listener, which are now `FACTORY`, `delegate` and `dispatcher`. The locale kind passes `registry` to `LogSettings.configure`. That call now needs an explicit cast to Localizer, probably because the parameter type or overloads changed. I need to look at how `registry` is declared to be sure the cast holds for every caller of that kind.

The class comment warns that any kind missing from a switch falls through to the default branch, which casts to the saved-games list. So I should not add or reorder cases, and I should only retarget the existing ones. Other files are being renamed at the same time, so the whole set has to compile together. A test should drive kinds 14 and 15 with an image and check that it lands on the correct panel's `image` node without a ClassCastException.